When another app shares an image through its own FileProvider, the resulting content Uri has no file path behind it, so getPathFromUri returns null and the shared image cannot be used. Such images should still open: copy the content locally and hand back a usable path.

Today getPathFromUri resolves file Uris and media content Uris. For anything else, or when the lookup throws a RuntimeException (which it logs), it returns null. A content Uri from another app's FileProvider doesn't map to a column in the media store, so callers get null even though the content can be read through the ContentResolver. The class already has getFileFromUri, which copies a Uri's content into a directory under a given name. Reusing it at the fallback point is simpler than a separate branch for FileProvider Uris, and it also covers media lookups that fail.

I'm copying into Environment.DIRECTORY_PICTURES and naming the copy after uri.getLastPathSegment(). That segment is probably the provider's file name, but it could be missing or clash with an existing file, so that needs a look. If the copy fails, getFileFromUri returns null and so does this method, so callers' null handling stays valid. The Javadoc must describe the new behaviour. A test should pin down that a FileProvider Uri yields an existing copy with the same bytes, and that an unreadable Uri still gives null.